The chat metadata panel brick no longer lines up with the libraries and shared helpers it depends on. Color parsing, the image request builder and the text formatter factory have moved or been renamed. The metadata use case is now observed through an explicit method rather than invoked directly. The brick's attach hook no longer receives a saved-state bundle. Because of this the panel code fails to build. The panel should compile and behave exactly as before: it shows metadata only when the panel is enabled, rebinds on each update, and colors the action button from the server-supplied text and background colors, falling back to the defaults.

Today ChatMetadataBrick overrides onBrickAttach(savedInstanceState: Bundle?). It gets the metadata flow by calling getChatMetadataUseCase(chatRequest) as a function, collects it in brickScope and rebinds the whole panel on every emission. It parses the button's textColor and bgColor with colors.ColorParser.parse. It also imports ImageCreator and TextFormatterFactory from their old locations. Those APIs have shifted. The attach hook no longer takes a bundle, and the use case exposes observe(chatRequest), which matches the renames to observe and process elsewhere, such as in the DND warning code. The color parser now lives at app.ui.color.ColorParser with parseHexColor.

To keep the rest of the file untouched, I import the new builder and formatter factory under their old local names with import aliases. Renaming every usage would widen the edit for no behavioural gain. The attach override drops the bundle parameter and calls super.onBrickAttach() without arguments. The early return when chatViewConfig.showMetadataPanel is false stays as it is. The use-case call becomes observe(chatRequest), and collection remains tied to brickScope.

The one real edge case is color parsing. The old parse accepted the nullable field directly. parseHexColor probably expects a non-null string, so I go through button.textColor?.let(ColorParser::parseHexColor). A missing color then yields null and falls back to defaultButtonTextColor, or for the background skips the SRC color filter, same as before. A malformed string should still come back as null, and that needs checking against parseHexColor. Tests should pin three things: a null or invalid color uses the default text color and leaves the background unfiltered, a valid hex applies the SRC filter, and a disabled panel never subscribes to the use case.